Several mark constructors, including the network type mark, declare a local SecurityIndicator variable that is assigned and never used, along with an import that exists only for it. This dead code misleads readers about how marks link to indicators and produces warnings. Clean it up without changing behaviour.

In the NetworkTypeMark constructor, after filling supportedTypes with NETWORK_TYPE_IWLAN and NETWORK_TYPE_LTE, the code declares a local SecurityIndicator set to SecurityIndicator.NETWORK. It is a local and not a field, so it disappears when the constructor returns and never reaches the Mark base class. SimOperatorMark, RoamingMark, StationCountMark and DefaultsMark follow the same pattern with their own enum values. Anyone reading the code could reasonably think each mark registers an indicator this way, but nothing happens.

One alternative is to promote the local to a real field on Mark. That would change behaviour and needs a design decision I am not making here, so I am deleting the dead locals and their now-unused imports instead. I still need to check the other marks for the same leftover and make sure no other code in these files uses SecurityIndicator. No new test is needed. The existing mark tests should pass unchanged, because titles, messages and supportedTypes stay exactly as they are.